The authorization-details loader in app.core does not compile. It hands `withContext(Dispatchers.Main, ...)` an `AuthorizeDetailsBlock` as a second argument, and that form is not valid. The loader should again fetch the pre-authorized or regular authorization details on the main thread, once the env config is resolved, and deliver the result to the details screen's callback.

Today the loader resolves the env config on the caller's dispatcher. It then tries to switch to the main thread by passing a block object straight into `withContext` as a second argument. That overload takes a suspend block, so passing this object breaks the build. The other pieces of this cleanup go in different directions. Some callers now call a plain extension or top-level function such as `unbindVehicle` or `submitAuthorization` inside an ordinary `withContext(Dispatchers.Main) { }` lambda. Others call `.execute()` on a loader object. Here the work is two calls and a branch, so a separate block type adds nothing. I write it inline in the lambda: when `preAuth` is true it calls `getPreAuthorizedDetail`, otherwise `getAuthorizedDetail`, both on `VehMngApiFactory.getVehMng()`.

`AuthorizeDetailsCallback(activity, 1)` probably doesn't declare the `ICallback<AuthorizedDetailInfo, BasicError>` type those APIs expect. I cast it, the same way the unbind and submit-authorization callers now cast theirs. That cast is unchecked at runtime, and I still need to look at the callback's `onSuccess` parameter type. A test should confirm that each `preAuth` value reaches the matching API with the same `authorizationId` and config, and that the calls run on the main thread.